Callers of AppContainer.adsFramework report search taps, publication title taps in search results, article downloads from the reading popup, and issue opens under names AnalyticsTracker doesn't provide. These events should reach every registered tracker, and existing article and content events should be reachable under the names callers use.

AnalyticsTracker already has trackArticleOpened and trackContentOpened, and TrackerRegistry fans calls out to each tracker in its list, as setAnalyticsEnabled does. The callers of AppContainer.adsFramework use different names, though: trackArticleOpen and trackContent take the same arguments as the existing events, so I make them default methods that delegate instead of duplicating anything. Title taps in search results go through a method named just track. It has the same argument shape as a search click, so it forwards to trackSearchClick, where type is "suggestion" or "history".

The new events, trackSearchClick, trackArticleAction and trackIssueOpen, get empty default bodies, so existing implementations still compile and can opt in. TrackerRegistry overrides only these three and forwards each to every tracker. The forwarding defaults need no override, because they call methods the registry already fans out. A test should check that calling track on the registry reaches every tracker's trackSearchClick exactly once.